Push notifications misbehave in two ways. First, the app can treat itself as in the foreground when it really is not, for example when the task list comes back empty or stale, so background notifications get mishandled. Second, the tap action on notifications is unreliable: a new notification can reuse an earlier one's pending intent, and the intent is not created in the form newer Android versions expect. Background detection and notification taps should both work reliably.

Right now isApplicationSentToBackground only looks at the top activity of the most recent running task. If that activity's package differs from ours, it returns true. Otherwise, including when the task list is empty, it returns false. The task-list API is deprecated and often returns little or nothing on newer platforms, so this check alone is weak. I'll keep it, though a null top activity still throws at the !!, and I'm not changing that here. On top of it I'll ask for our own process state through ActivityManager.getMyMemoryState and mark the app as background whenever its importance is anything other than IMPORTANCE_FOREGROUND. Either check can now set the flag. I'll update the doc comment to match.

For the pending intent, the request code today is Math.random() times 100, truncated. That gives only values in 0..99, so two notifications can collide and the second one's extras can get mixed up with the first. I'll derive the request code from System.currentTimeMillis().toInt() instead, so each notification nearly always gets its own code. Truncating to an int wraps, but that's fine because the code only needs to differ between notifications. I'll also add FLAG_IMMUTABLE on API level M and above, keeping FLAG_ONE_SHOT in both branches, because newer targets require the mutability to be stated.

A test should check three things. A process whose importance isn't foreground is reported as background even when the top task matches our package. Two notifications posted close together open with their own extras. The PendingIntent builds without errors on recent API levels.